The equipment menu's input handling compares the current key state against bare numbers: 2, 64, 4, 32, 256, 42 and 35. Only a comment explains which key each one stands for. That is easy to misread, and a wrong number would quietly break navigation. The menu should behave exactly as it does now: up, down, left, right, fire, star and pound keep the same effects. Each comparison should say which key it means, using the same names the other menus and input code use.

Today EquipmentMenu reads BattleController.getKeyState(screen) and branches on literal values. 2, 64, 4, 32 and 256 are the GameCanvas key-state bits for up, down, left, right and fire. 42 and 35 are the character codes for star and pound. A comment above the chain lists the bit values, but the star and pound codes have no explanation at all. Mixing state bits and key codes in one chain of equality checks makes it hard to tell at a glance which branch handles what. This is the readability problem I want to fix.

GameView already gives names for these: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, KEY_STAR and KEY_POUND. I will swap each literal for the matching name and keep the branch bodies and the setKeyState(screen, 0) clearing as they are. I prefer these shared names over private constants in this class, so every scene reads the same names. InventoryMenu's checks and InputHandler's KEYS table get the same treatment for the same reason. The values must match exactly, or a branch would stop firing. I should check that GameView's constants really equal 2, 64, 4, 32, 256, 42 and 35. The star and pound names probably come straight from Canvas, so they are the character codes, not bit flags.

The chain uses strict equality, so a combined state such as up plus fire matches no branch. Using names does not change that, and it should stay that way. A test should drive each key state through the menu, with selecting both true and false, and confirm focus moves and the key state is cleared as it is now. The comment listing the bit values can stay, or it can be trimmed once the names make it redundant.